The catch blocks around user callbacks in our reactive observers route caught throwables through an unclear helper, `a5.h_2.v`. It should be obvious that fatal errors are rethrown before the failure is disposed or reported through onError. We want that to read plainly and consistently across the codebase.

In this observer, the `Va.c_2` consumer call in onNext and the second guarded block each catch Throwable. Each catch passes it to `a5.h_2.v`, then calls `a()` on the upstream `Ta.c_2` and forwards the error via onError. The name `a5.h_2.v` says nothing about what it does. It is probably a fatal-error check, but a reader cannot tell whether a fatal error is rethrown or swallowed. I'm replacing it with RxJava's `Exceptions.throwIfFatal`, which states the intent and comes from the library these classes already use. I'm not inventing a new local helper, since that would just move the same ambiguity somewhere else.

The same substitution has to happen everywhere the helper is used. That includes the lambda observers, the other consumer-based observer, and AlarmActivity, which needs its `a5.h_2` import swapped for `Exceptions`. The dispose-then-onError order and the early return stay unchanged. A test should confirm that a non-fatal exception from the consumer still disposes upstream and reaches onError exactly once. It should also confirm that a fatal error such as a VirtualMachineError propagates instead of reaching onError.